The request builder's setter that picks GET or POST is called `setCacheMode`. The name makes every call site read as if it set caching behaviour, especially since it sits next to `setCacheEnabled` and `setCacheKey`. Callers should name the HTTP request method directly. This is a clarity-only rename, so every request must behave exactly as before.

The `DataRepeater.Builder` chain in this activity passes 1 for the hotel list call, which also sends `hotelListParam`, and 0 for the filter-condition call, which sends no data. That pattern suggests the integer selects the request method rather than a cache policy. Caching is already governed by `setCacheEnabled(false)`, `setCacheKey` and `setExpireTime`, so `setCacheMode` is misleading. I could keep it as a deprecated alias or switch to an enum. But the value is already stored and used as a method selector, and what it needs is a correct name. So I'll rename the builder method to `setRequestMethod` and keep the int values unchanged.

The builder's definition, and probably the field or getter behind it, still needs a look so the rename happens there too. Every caller has to move in the same step, or the build breaks. That includes the many activities and fragments, `VersionChecker`, `ObligateInfoDialog`, and `RequestPathTest`, which passes a `method` variable. That test should still check that 0 and 1 produce the same request as before.